When loading my applications fails, the pull-to-refresh or load-more spinner in the "my apply" list never stops. The page counter is also not rolled back after a failed load-more, so the next pull skips a page. Pulling to refresh can leave stale rows shown against a cleared list. Failures should end the spinner, keep paging correct, and keep the list consistent.

In the failure branch, the rollback of pageIndex is gated on myApplyRefreshLayout.state being RefreshState.LoadFinish. While a load-more request is in flight, the layout is probably still in Loading. That makes the check miss the failed load-more, so pageIndex stays advanced and the page is skipped next time. The branch also never calls finishRefresh or finishLoadMore, which is likely why the header or footer keeps spinning after an error. I'm switching the check to RefreshState.Loading and then finishing both refresh and load-more with false. I call both rather than branching on state because finishing the idle one should do nothing, and it avoids a second state check that could go wrong the same way.

In the refresh listener, myApplies is cleared before loadMyApplies, but the adapter isn't told. The RecyclerView then holds stale positions until new data arrives, and that can crash or show old rows if the request fails. I'll call notifyDataSetChanged right after clearing.

Tests should check that a failed page-3 load-more asks for page 3 again, that a failed refresh doesn't decrement the page, and that the spinner stops in both cases.